The two abstract hooks on ListPage have misleading names. The one that builds the HTTP request for a page is called createAdapter, and the one that builds the list adapter is called cancelRequests. Anyone reading or overriding them is misled. Rename both so each name says what the hook does, with no change in behaviour.

In OrderDetailPage, the method named createAdapter takes a handler and a page number and returns an HttpRequest for the order's detail. The method named cancelRequests only assigns a new OrderDetailAdapter to this.adapter. It cancels nothing. The constructor Javadoc is wrong for the same reason, since it says createAdapter reads this.order. ListPage calls cancelRequests while setting up the list view and calls createAdapter when it loads a page. Other subclasses even carry comments that apologise for the mismatch. The cause is plain: the names are swapped away from what the methods do.

I considered swapping the two names. That would leave the request builder named cancelRequests, which still does not say what it does. It is clearer to give the request builder a new name, createRequest, and move the createAdapter name onto the no-argument adapter hook. Because both are abstract, ListPage and every subclass must change together. That includes MusicListPage, PurchaseListPage, FavoritePage, OrderListPage and the rest, plus the Javadoc and @see references. Call order and bodies stay the same. A compile check across all subclasses is the main test. A smoke test should confirm that the adapter is still set up before page loads issue requests.